The centred tag grid measures itself wrong. When a later row holds a taller child than the rows above it, the reported height is too small and the last row is clipped. Padding is also handled inconsistently: the measured width and height leave it out, the bottom padding is never counted, and rows are centred against the full width instead of the inner width. The second and later children in a row also take their spacing from the wrong child. I want the measured size to include padding and cover every row as it is laid out, with rows centred within the padded area.

Right now onMeasure in TileCenterLayout builds rows, keeps a running maximum row height in curMeasureHeight, and adds that to paddingTop after each row. At the end it subtracts the last row and later adds curMeasureHeight back. For rows of 40, 60 and 50 this gives 40+60+60. onLayout does not step rows by those running values. It steps every row by maxRowMeasureHeight, which is the final maximum, so the rows really need 60+60+60. The measured height comes out short, and the last child's bottom falls outside the view. The bottom padding is never added either. In the AT_MOST and EXACTLY branches the code uses vaildHeight, and lastMeasuredWidth is vaildWidth. Both leave out padding, so a padded layout reports a size smaller than it was given. onLayout then centres each row against r-l, which still includes the padding, and adds paddingLeft on top. That pushes a padded row off centre.

There is a smaller bug in the loop that fills a row. For each extra child, nextLayoutParams is read from `at` rather than `next`, and the width is advanced with atLayoutParams.horizontal_spacing. Every later child in the row inherits the first child's spacing. It should read from next.

I will make the content height match what onLayout does, not the other way round. Changing onLayout to step by per-row heights would fix clipping too, but it would alter how existing grids look. It would also break the cached-rows path that reuses maxRowMeasureHeight. So the height becomes the top padding, plus one tallest-row step for each row above the last, plus the bottom padding. The final curMeasureHeight then adds the last row. The AT_MOST and EXACTLY branches compare against and take MeasureSpec.getSize(heightMeasureSpec). The stored width becomes MeasureSpec.getSize(widthMeasureSpec), and its comment should say the cached size now includes padding. In onLayout, width becomes the inner width, so the existing centring formula (width - itemWidth)/2 + paddingLeft is correct. The comment's example should refer to the inner width.

Edge cases: with no rows at all, size() - 1 is -1. I expect curMeasureHeight to be 0 there, but I should confirm that before relying on it. A row that holds just one child too wide for the layout still ends up in its own row, and that behaviour stays as it is. The base TileLayout has the same three problems: a running max added per wrap, vaildHeight and vaildWidth in the measured size, and r-l in onLayout. It needs the matching fix, counting wraps and multiplying by the final max. Otherwise the two classes disagree about padding.

Tests should run under Robolectric with a 100 px exact width, a horizontal spacing of 1, and children that report fixed sizes. The centred layout with children 60x40, 60x60 and 60x50 must end with the last child's bottom within the measured height. The same check applies to the base layout, where a taller child appears in a later row. With padding of 10 on all sides and a single 30x30 child, both layouts must measure 100 by 50.